The pet-and-baby UI tests check too little of what the user actually sees. The feeding records test passes as soon as the list's adapter reports one item, even if no row is ever drawn on screen. The night-lamp timing test only confirms that the cloud stored one "on" schedule. It never opens the schedule list to see that the new entry appears there. Both tests should confirm that exactly one row is rendered, so that display regressions are caught and not just data-layer ones.

In the feeding records test, the wait condition asks `list.getAdapter().getItemCount() == 1`. That only proves the adapter holds the data. It says nothing about whether the RecyclerView laid out a row, so a broken layout or zero-height item would still pass. I want to wait on `list.getChildCount() == 1` instead, which counts the views actually attached. This also avoids a possible null adapter during early polling. I'm keeping the existing 10-second `StartHelper.waitFor` and the `cloud.calls` failure message so a failure still shows what the cloud saw. One thing to watch: the child count only matches the item count while every row fits on screen. With a single record that holds.

The night-lamp test stops after checking the `nightlightConfig` timings JSON on device BB100001: one entry whose state is "on". That proves the save went through, but not that the user can see it. After those assertions I plan to start `TimingListActivity` from the lamp activity, passing "P_DEVICE_ID" as "BB100001". That extra key differs from the "DEVICE_ID" used for feeding records, so I still need to confirm it matches what `TimingListActivity` reads. Then I'll find `R.id.timing_list` and wait up to 5 seconds for exactly one child view. That means adding a `TimingListActivity` import next to the other baby-settings imports.

I'm deliberately counting exactly one row rather than "at least one", so duplicated or stale schedules also fail. The failure message names the missing schedule row, so the cause is clear without reading the test. Nothing outside the test file should need to change.